The password-change screen's view model, and the SMS verification view model beside it, no longer build against the rest of the app. They import error and navigation types under names that don't exist any more. Their helper classes read fields the view models keep private. They pass constructor and state arguments whose names no longer match. Submitting a password change also calls a profile-update endpoint rather than the password-change one. I want both screens compiling and wired to the current error, snackbar and repository APIs, with behaviour otherwise unchanged, so the password and SMS flows work again.

Right now PasswordChangeViewModel imports `app.error.ui.NoticeVisuals`, but the error type is actually `UiError`. The view model builds its state by handing itself to PasswordChangeStateFlow as `viewModel = this`, while that class's constructor parameter is `owner`. The state flow and PasswordChangeSubmitCoroutine both reach into the view model for `profileModel`, `resourceModel`, `apiErrorMapper`, the field flows, `errorStateFlow`, `uiErrorFlow` and `sideEffectFlow`. All of those are private, so the helpers can't see them. ProfileSmsVerificationViewModel has the same problem with `isLoading`, `sideEffectCommand`, `uiError` and `applySmsVerificationData`, plus stale `UIError` and `Command` imports.

For the type names I'll use import aliases (`UiError as NoticeVisuals`, `NavigationEvent as Command`, `SnackbarType as SnackBarType`) and not rename every usage. That keeps the bodies of these files as they are and confines the fix to imports. For visibility I'll use `internal` rather than public, which opens the fields to the helper classes while keeping them out of the public API. `dateOfBirthFlow` and `sessionModel` stay private because I have no sign the helpers use them. I'll also add a small private suspend wrapper in the view model that builds PasswordChangeSubmitCoroutine and invokes it. That gives the event handler one call site.

Other things have to move with this. PasswordChangeStateFlow has to build PasswordChangeScreenState with the current field names: `dateOfBirth`, `newPasswordConfirmation`, `saveButtonEnabled` and `changePasswordErrorState`. Its `sources` parameter becomes `Array<out Flow<Any?>>` so that an array of more specific flows is accepted. The submit coroutine should call `changePassword` rather than `updateProfileDetails`. It also needs to call `emitUiError` as an extension on the mapper, and import `AppLogger`. In the SMS helpers, `ShowSnackBarEvent` takes `snackBarStyle`, and the generic error becomes `UiErrorMessage` with `description`, `hasButton`, `buttonActionTitle` and `actionEvent`. The SMS view model's `launch(block = …)` calls probably need to become lambdas that invoke the helper, naming the outer `this` explicitly.

Tests should check three things. A successful submit goes through `changePassword`. `saveButtonEnabled` is true only when all three passwords are valid and the new password equals its confirmation. A repository error ends up in `uiErrorFlow` with the retry action still attached.